When a search comes back empty while the device is offline, the no-results message switches to the "no internet" text. Later, an online empty search keeps showing that stale "no internet" message instead of the normal no-results text. Users then get a misleading reason for the empty list. The empty-state message should always match the current connectivity.

In ResultsListCallback, an empty listings result makes layoutNoResults visible. If the network is unavailable, it overwrites txtNoResults with R.string.nointernet. Otherwise it leaves the text alone and relies on the layout's own text. Because the same TextView is reused, one offline empty result changes it permanently. Every later empty result while online still says "no internet". The comment even describes this as "the layout's own text stays", which is only true until the first offline failure.

I'll add an else branch that sets R.string.no_results whenever the network is available. Both states then write the text explicitly, rather than trying to remember or restore the layout default. The comment needs updating to match. The same pattern lives in the sibling callbacks (filter, initial, progress, map, opportunities, auctions, property and search history), so they need the same treatment. The history lists should also hide their no-results layout once records arrive. A test should run an empty search offline, then an empty search online, and check that txtNoResults shows the no_results string.